The body composition trend screen is out of step with the code around it. The tab listener reaches into the fragment for its view model and trend adapter, but those members are private and go by other names, so the listener cannot use them. The update handler's comment says the two reloads are refresh and non-refresh, when they are really the recent and total ranges. The pageview log also puts its values in the wrong fields. The screen should build, reload both ranges and log correctly.

Right now the fragment keeps changeViewModel and trendRecyclerViewAdapter private and calls changeViewModel.loadReport, once in onCreate and twice when the update flag arrives. BodyTrendTabCheckedListener needs fragment.changeViewModel.getReport(true/false) and fragment.trendRecyclerViewAdapter.submitList, so both members must become visible outside the fragment and the calls must use getReport. The listener calls getReport(true) for one tab and getReport(false) for the other. The view model is probably being renamed alongside, with the boolean meaning recent versus total rather than refresh. So the parameter name here becomes isRecentLoad, and the comment says the recent range reloads first and then the total. The order of the two calls stays the same. The recent fragment is moving from loadRecentReport to getRecentReport in the same way, so the naming is consistent. Making the members public is simpler than passing the view model and adapter into the listener's constructor, and the listener already takes the fragment.

The log call is a separate bug. It passes event = "physical_record", screenId = "body_composition_trend" and pageElement = "pageview", which shifts every value by one field. It should be page = "physical_record", pageElement = "body_composition_trend" and event = "pageview". I still need to check that LogEntity.create takes a page parameter. A test should pin down the three logged fields on resume. It should also check that an update flag of true fires getReport with true and then false, and that an empty list in either tab triggers getReport for that tab.